The car detail screen misbehaves in two situations. An insurance policy whose stored expiry is empty or unparseable makes the expiry logic fail, when it should show no date and should never count as expired. After rotation, the retained edit fragment still builds its views with the old, destroyed activity. Both paths should behave correctly and should be covered by the autos UI test.

In AutoConvenience, the expiry helpers parse the stored vigencia text and log a ParseException, but then keep going with a null date. isSeguroVencido goes on to call now.after(null), and the date-formatting and "Vencido" helpers do the same with the null value. An empty string, which is a realistic stored value, is enough to break the detail page. My fix guards each of these spots. A null parse means not expired, and it formats as an empty string. In the nearest-expiry calculation it falls back the way detalleVencimientoMasProximo treats a missing insurance. I prefer this to rejecting empty strings when the data is saved, because existing rows may already hold them.

The second problem is in UIEditarAutoFragment. It is retained, so after recreate() it keeps the context and inflater it took the first time. I will reassign both in onAttach from the new activity. I will also release the OpenHelperManager helper in onDestroy so the one taken in onCreate does not leak. The test creates a Seguro with an empty expiry, attaches it to the Jetta, runs makeMigrations and asserts isSeguroVencido is false. It then recreates the activity and asserts that the fragment's view context is the new activity. Finally it checks that the summary still shows "GNP" as the insurer.